After login, the wallet refresh can serve stale cached data. The caller asks for no cache, but the request is still made with a max-stale strategy. A failure of that refresh also goes unhandled. The wallet should be fetched fresh after login, and errors should be logged, not crash or vanish.

Right now getWalletInfo takes a cacheStrategy parameter but ignores it. It always passes CACHE_STRATEGY_MAX_STALE to api.getMyWallet. So onLoginEvent asks for CACHE_STRATEGY_NO_CACHE and can still get a stale wallet from the previous session or account. The fix is to forward cacheStrategy as given. Any other caller that leaned on the hardcoded max-stale behavior will now get whatever strategy it passes, so I still need to check those call sites and make sure they pass what they actually want.

onLoginEvent also calls subscribe() with no error consumer. A network or bean-handling failure then reaches RxJava's global error handler, which probably crashes or at least surfaces as undeliverable. I'll subscribe with an empty success consumer and an error consumer that logs through Log.e with TAG. The doOnSuccess side effects already handle the result, so success needs nothing else. A test should check that the strategy passed to api.getMyWallet matches the argument, and that a failing call from onLoginEvent logs instead of throwing.